The main screen's activity is written against short, unclear names (such as h_2, q, j_2, m(), w(), and one-letter methods on the tab layout, pager listener and dialog builder) instead of the public AndroidX, Material and app APIs. It is hard to read and review, and it fails as soon as those names stop lining up with the libraries. It also points at older locations for the saved-word model and the Realm configuration helper. I want the activity expressed in the standard public APIs and the current project packages, with its behaviour unchanged.

Today the activity extends h_2 and calls w(...) with the toolbar, m() to reach a fragment manager, and a(...) on that manager with the "android:switcher:2131231008:" tag plus the current page. Its pager adapter extends q with a j_2 constructor argument and overrides c(), d(int) and f(int). The tab setup calls h(), a(String) and a(tab, boolean), reading a field n_2 directly. The page listener implements ViewPager.i_2 with a, b and c. The error dialog fills AlertController.b_2 fields d, i, f, g and h and then calls b(). From the way each is used, these are the appcompat activity, setSupportActionBar, getSupportFragmentManager, findFragmentByTag, FragmentPagerAdapter with getCount, getPageTitle and getItem, newTab, setText, addTab, OnPageChangeListener, and an AlertDialog.Builder with title, cancelable, message, a positive button and show.

So the work is to put the public names in place one for one and keep the control flow as it is. I considered leaving the adapter and dialog as they are and renaming only the activity base. That would still leave the file depending on unclear members such as n_2 and the b_2 field layout, so partial cleanup gains little. I also considered using TabLayout.addTab(tab) without the flag, which selects the first tab by default. I prefer keeping the explicit flag so the intent stays visible.

The tab flag is the one edge case where I change an expression, not just a name. Reading n_2.isEmpty() as "no tabs yet" becomes getTabCount() == 0, which selects VERB and nothing after it. The comment changes to match. The adapter's position mapping, the count of 4 and the titles stay identical, because setupWithViewPager repopulates the tabs from getPageTitle. The comment that refers to the adapter's title method is renamed too. For the dialog, the fields map to setTitle, setCancelable(true), setMessage and setPositiveButton("OK", dismissListener), followed by show().

The Realm access itself (k.q0, k.p0, y(), I(), J(), o0 and the TableQuery path) keeps its current unclear names. Those are not part of this cleanup, and I leave the ordering comments in place. What does change around it: the configuration comes from getRealmConfig on the AppUtils helper under com.randomword.core.utils, in place of c.d.a.c.a_2.E(). SavedWord is imported from the data package in place of model. The sibling activities and the definition fragment move to the same helper and package in this pass, so all of them should agree.

This file also reads WordFragment fields by name. I need to use word in place of currentWord and ll in place of linearLayout in the bulb toggle, the save and delete paths, and onPrepareOptionsMenu. I still need to look at WordFragment and confirm it exposes exactly those fields with the same meaning. The hard-coded switcher tag stays. It should still be checked against the pager's id, since the fragment lookups depend on it.

A test should pin down that the activity builds against the public APIs and shows four tabs titled VERB, ADVERB, ADJECTIVE and NOUN, with VERB selected. The bulb action should toggle the current fragment's definition area between GONE and VISIBLE. Saving a non-empty word should add one SavedWord carrying the fragment's word and HTML, and saving again should remove the rows for that word. An empty word should only show the prompt toast. showNetworkError should display the given title and body with an OK button that dismisses the dialog.